The old-client tests each keep their own copy of the helpers that find the match tab's swipe cards on the main screen and count them. The chat, match and profile-view tests repeat the same lookup, and the profile test now needs it as well. One shared helper in the common test base is wanted so the lookup stays in one place and stays consistent.

Today Old2MatchTest has a private `cards` that assumes the match fragment and its view exist. It also has a `cardCount` that checks for nulls before it calls `cards`. Old2ProfileViewTest and Old2ChatTest each have a private static `cards` that does the null checks itself. The profile test is being extended to check what the match tab does after a new account completes its profile. It would need a fourth copy. I'll move a null-tolerant static `cards` and `cardCount` into the shared base class, Old2Case. `cards` returns null when fragment tag "0" is missing or has no view yet. `cardCount` returns -1 when there are no cards or no adapter. Callers can then poll until the tab is built without guarding every call.

The Profile View and Chat copies already return null, so they behave the same once moved. The match test's `cards` used to throw on a missing view. Its callers probably poll through `cardCount` or call it only after setup, but that still needs a look. Each test drops its copy along with the imports it no longer needs. Old2Case needs the new imports.